The expert classification screen, like other activities in the app, binds its layout and views and builds request parameters through opaque names such as `org.b.h.a.a_2`, `c_2` and `f_2`, with its `d(...)` method. Nobody can tell from the code what these do. The screen should use the readable xUtils API so it can be understood and maintained. Behaviour should stay the same.

Right now `ExpertAllClassifyActivity` gets its layout from a class annotation `org.b.h.a.a_2(a = R.layout.activity_expert_all_classify)`. It gets `backButton` and `classifyList` through `org.b.h.a.c_2(a = ...)`. For the classification request it builds an `f_2` with the endpoint URL and calls `d("params", json)`. It is unclear what these names mean on their own. The other activities I am touching follow the same pattern, and each maps onto xUtils: `a_2` is `@ContentView`, `c_2` is `@ViewInject`, `b_2` is `@Event`, `f_2` is `RequestParams` and `d` is `addBodyParameter`. So I switch this file to those names. I do not write a different binding scheme, because `BaseActivity` and `HttpRequestManager.post` probably rely on xUtils injection and parameter types already.

This file has no click handlers, so only `@ContentView` and `@ViewInject` are needed here. The URL, the "params" key and the JSON body stay exactly as they are. `HttpRequestManager` and `RequestCallback` still need a look to confirm they accept `org.xutils.http.RequestParams`. A quick check should cover three things: the screen inflates, both views are non-null, and the POST still sends the params body to getExpertClassification.